Adding a product to the cart crashes the app when the product has no images. This happens when the product has neither a small image nor any gallery items, as a wishlist row can. The add-to-cart confirmation dialog should still open and show the product's name, with a placeholder in place of the cover image. Users should never lose the app over missing media.

In ConfirmDialogFragment, the cover image is loaded from productDetails.smallImage. When that is null, it falls back to galleryItems.first().value. If the gallery list is empty, first() throws, so the dialog crashes before it can show anything. The fix is to use firstOrNull()?.value, which passes null to loadImage when there is nothing to show. loadImage already takes a placeholder drawable, ic_placeholder_s, and that should cover the empty case. I should still check that loadImage accepts a null source and shows the placeholder instead of failing. I prefer this to filtering imageless products out earlier, because the dialog should cope with whatever ProductDetails it is given.

In ProductJobsTest I'll add a test that opens Star Raiders. It then shows ConfirmDialogFragment.newInstance with a ProductDetails that has only a catalogId and a name, on the current screen's parentFragmentManager. The test waits until confirmDialogTitle shows the product name. That checks the dialog renders instead of crashing, and it exercises exactly the path where both image sources are missing.